In the calculator's divide handler, the divisor read from the result display is held in a variable called `percentage`, but it is just the value the user entered. The misleading name makes the arithmetic harder to follow. Rename it to describe the entered value, keeping behaviour identical.

Right now `ConvertDivideClickListener`, when the input view is non-empty, parses the result view's text into a local named `percentage`. It then sets `calcRegisterY` to `calcRegisterX / percentage`. After that it clears the input display and shows y in the result view. No percentage is involved: the comment's example is x 200 divided by 8 gives 25. So the name misleads anyone reading it. The multiply handler has the same misnaming, and I'm renaming it there too so the two listeners read alike.

A plain local rename to `entered` is enough. Nothing outside the method refers to the local, so no other code has to change. The behaviour stays exactly the same, including the documented edge case that entering 0 yields Infinity or NaN rather than an exception. Parsing still throws on non-numeric text, as before. A test only needs to confirm that 200 divided by 8 still puts 25.0 in y, and that dividing by 0 gives a non-finite result.